The cut-range listener on the video cut screen is built against a custom range-listener interface. That interface takes untyped Number bounds and depends on the selector always reporting Long values. If any other Number type arrives, the casts throw a ClassCastException. The listener should plug straight into the range selector's plain Kotlin callback type, with the bounds typed as Long.

Right now CutRangeChangeListener implements RangeListener. Its onRangeChanged takes two Number bounds plus two Integers, then casts the bounds to Long to get start and end. A comment there admits that any other Number type throws ClassCastException. The contract is looser than the data really is, and the mismatch only shows up at runtime. The range selector on the Kotlin side probably wants a standard function type anyway. So I'll implement Function4<Long, Long, Integer, Integer, Unit> and rename the method to invoke. The compiler then enforces that the bounds are Long, and the warning comment can go.

Since invoke must return Unit, every normal exit path has to end with return Unit.INSTANCE. The existing throw null branch can stay as is. The (Long) casts become no-ops, and the body otherwise stays the same. I still need to check where this listener is registered: the selector's setter has to accept a Function4 now, and no other caller should be referencing RangeListener. A test should drive invoke with Long bounds and check that the activity's cut range and player position follow them, and that a Unit comes back.